The phone registration screen no longer compiles against the rest of the codebase. Its imports and types still point at the old support-library annotation, the old status-bar tint package, and the legacy dynamic-password loader and web-loader listener. The project has since moved to AndroidX and to the manager-based networking layer, and the other login, registration and binding screens already follow that layout. This screen should be brought into line so it builds. Its behaviour should stay the same: requesting the SMS code, registering, and storing the password-derived value after a successful registration.

Right now this activity imports RequiresApi from android.support.annotation and StatusBarTint from com.systembar.tint. When the number check in onQueryEnd succeeds, it asks for a verification code through com.cylalix.loader.DynamicPwdLoader with a WebLoader.WebLoadListener. The register call uses RegisterLoader with the same WebLoader.WebLoadListener. After success it builds the stored password string from CryptoUtil.digest on the trimmed password, then "#", then CryptoUtil.encrypt. The sibling screens are being moved to androidx, to com.tint.statusbar.StatusBarTint, to com.cylalix.manager.GetDynamicPwdManager, and to AbstractWebManager.OnWebLoadListener. Once the old classes are gone, this file stops compiling.

So I'm doing the same mechanical migration here and nothing more. I'll switch the annotation import to androidx.annotation and swap the tint package. The code request uses GetDynamicPwdManager, and both anonymous listeners become AbstractWebManager.OnWebLoadListener. I'll keep the local name dynamicPwdLoader so the rest of the method stays untouched. RegisterLoader stays in com.cylalix.loader for now. Its setOnWebLoadListener has to accept the new listener type, which I should confirm, since the mail registration screen already passes an AbstractWebManager.OnWebLoadListener to its own RegisterLoader. I could import the nested interface directly, as one login screen does, but qualifying it through AbstractWebManager matches the other registration screens. It also keeps the WebLoader-style call sites easy to read.

CryptoUtil's digest method is now called hash, so the success path must call hash. It has to produce exactly what digest did. Otherwise the stored password string changes shape and later automatic login or credential checks could quietly break. I'll check CryptoUtil to make sure hash is a rename and not a different algorithm. The overridden callbacks, onLoadStart and the parse and failure handlers, need to keep matching the interface's method names and signatures. That includes the misspelled onPaserEnd used elsewhere, so the anonymous classes still compile and still override.

Beyond compiling, a test should check a few things. Entering a registrable number triggers a code request through the manager, and the countdown flow is unchanged. A successful registration shows the regist_success toast. The saved password string still has the same hash, "#", ciphertext form, and its hash part equals what the old digest returned for the same input.